The log line for the before-send-message interstitial decision in AdsDisplayManager wrongly names the open-message decision. This makes ad logs misleading when debugging. It should name the correct method. Separately, the premium checks use a clumsy null-check plus force-unwrap pattern and should read cleanly without changing behavior.

In decideShowBeforeSendMessageInterstitial, the Timber debug line under "AdsTag" prints "decideShowOnOpenMessageInterstitial". It was probably copied from the neighbouring method. Anyone filtering logs to see why an interstitial did or didn't show before sending a message would be pointed at the wrong decision. The fix is just to make the string match the method's own name. I'm keeping the tag and the isManagerInitialized suffix as they are.

While I'm here, the premium checks in the banner and interstitial decision methods all spell out "isPremiumActive != null && isPremiumActive!!". For a nullable Boolean, "isPremiumActive == true" means the same thing. Null and false both fall through, and true returns false, hiding the banner where the method already did that. It drops the force-unwrap, which could in principle throw if the property is mutable and changes between the two reads. I'm not adding a behavior test because nothing functional changes. At most, a test could confirm that a null premium state still lets the other checks run.